The `toString` overrides on the nested WebSocket response classes have KDoc that only says "Prints the short name X in logs." It does not say why the override exists. A reader could take it for boilerplate and delete it, and then log lines would show a different, longer class name. Each of these comments should give the reason: the override exists so logs show the short name instead of the full class name, and the comment should say so wherever that full name is backticked. The output of these methods must stay exactly as it is today.

Every nested response type in `WebSocketResponse` overrides `toString()` and returns a fixed short label followed by its content: `Created(content=$content)`, `Deleted(content=$content)`, `ItemReportedResponse(content=$content)` and so on. The KDoc on each one is a single sentence, "Prints the short name X in logs." That tells me what the method prints, which the one-line body already shows. It does not tell me what would be printed without it, and that is the only reason the override is worth keeping.

The missing piece is the contrast with the default. Without the override, the output would carry the class's full declared name, and for several of these classes that name is written as a backticked identifier. The logs would get noisier and harder to grep. Someone tidying the file could easily read a dozen nearly identical overrides as leftovers and remove them. So each comment should end with "instead of the full class name", and add "backticked" only where the declaration really uses one. I check each declaration before choosing the wording, and I don't copy one phrasing across all of them. Going by my read of the declarations, `Deleted`, `ItemDeletedResponse`, `ItemShared` and the timeline `LikeResponse` get the plain phrasing. `Created`, `Reported`, `Updated`, `ItemCreated`, `ItemReportedResponse`, `UpdatedResponse` and the comment and file `LikeResponse` variants get the backticked one.

One alternative the code suggests is to rename the classes so the backticks go away and the overrides become unnecessary. I'm not doing that. These types are read from server JSON, and the new model test looks up a Moshi adapter by class, `WebSocketResponse.CommentWebSocketResponse.Deleted` among them, and expects a generated adapter. Renaming types would put serialization and every reference at risk just to tidy log output. The other alternative is one explanatory comment on the sealed parent. I don't like that either, because each override stands alone, and a comment far from the method is easy to miss when someone edits a single subclass.

Two small things to watch. The `ItemReportedResponse` sentence gets too long for one line, so it wraps onto a second comment line, and that file section grows by one line. The repeated `LikeResponse` label appears in the comment, file and timeline groups. Its wording depends on each class's own declaration, not on the name it prints. The method bodies stay byte-for-byte the same, so the log output doesn't change.

Nothing else needs to change for this. No signatures, annotations or string templates move, and the JSON adapters are unaffected, since `toString` plays no part in Moshi's reading or writing.

A comment edit has no behaviour to test. The new JSON test pins how the models are read: generated adapters, optional fields that are absent or null read as null, and required fields that must be present. It does not check `toString`. If the contract these comments describe is worth protecting, the place to pin it is a small assertion that, for example, a `Deleted` read from `{"content":"c1"}` prints as `Deleted(content=c1)`. That would catch anyone who removes an override the comment says is intentional.